The generic bottom sheet dialog cannot be relied on by the screens that use it. It is built on an unclear subject type and calls helpers named `w1` and `G1` whose meaning is not evident. Callers also cannot reach the left and right button click streams directly, or the dialog's tag constant. The saved-addresses tab needs this dialog to ask "Remove this address?" and delete the address only when the user confirms with the right button. The dialog should emit each button press once, close itself afterwards, and honour the cancelable argument.

Right now the dialog keeps three private subjects of an unclear type `a_2`, each created with `a_2.h()`, and exposes them through `leftButtonClicksSubject`, `headerCancelSubject` and `rightButtonClicksSubject`. Every button handler pushes `true` and then calls `w1()`. `onCreateView` calls `G1(false)`, and the later setup calls `G1` with the `isCancelableKey` argument, falling back to true. From how they are used, `w1` looks like the dismiss call, `G1` looks like the cancelable setter, and `a_2` looks like a hot subject that replays nothing. None of that is stated anywhere, though, and the rest of the app works in plain RxJava `PublishSubject` terms. The adapter added for addresses uses `PublishSubject.create()`, for example.

I'll make the intent explicit. The subjects become `PublishSubject<Boolean>` created with `PublishSubject.create()`. Every handler calls `dismiss()`. The cancelable calls become assignments to the fragment's `isCancelable` property. Keeping the old helpers and wrapping them would leave callers translating between two vocabularies, so I'd rather rename everything to the standard API. The addresses screen probably wants to subscribe to the right button directly and show the sheet under a stable tag. So I'm making `leftButtonClicks`, `rightButtonClicks` and the companion's `TAG` non-private, and keeping the existing read-only accessors so current callers don't break. `headerCancelClicks` stays private because only `headerCancelSubject` is needed.

The behaviour has to stay the same in a few places. `onCreateView` still forces non-cancelable first, and the later setup then applies the argument. A missing key or missing arguments means cancelable is true. The left button shows only when `useCancelKey` is true, and absent arguments hide it. Because a `PublishSubject` drops emissions nobody is listening for, the caller must subscribe before the button can be tapped. The emission also happens before `dismiss()`, so a subscriber that reacts synchronously still sees it. Since `TAG` is a `var`, it can be reassigned, so callers should read it rather than change it.

A test on the addresses tab should pin the full flow. Tapping a row's delete control shows this dialog in the fragment's child fragment manager with the message "Remove this address?". Tapping `rightButton` should lead to exactly one DELETE to `profile/addresses` and leave only the other address in the list and in backend state. I'd also like coverage that the left button stays hidden without arguments and that the dialog is gone after any button press.